Code that reads worksheet XML, and several table, text-run and drawing readers elsewhere, casts every `XmlElement` to `CharSpan` before calling `equalsString` or `matchesQName` on it. The casts are noise that hides the actual check. If an element were ever not a `CharSpan`, the code would also fail with a cast error instead of a normal name comparison. I want these name checks to be made directly on the element, with no casts, across all the readers. Parsing behaviour must stay exactly the same: the same child elements must be recognised and the same objects built.

In the worksheet class, many loops walk a child list from `CurrencyData.itemAt`, cast each item to `XmlElement`, and then cast that element again to `CharSpan` just to test its name. They check for `row`, `conditionalFormatting`, `extLst`, `hyperlink`, `cellWatch`, `scenario`, `dataValidation`, `x14:dataValidation`, the calc chain's `c`, and `sheetView`. The same `CharSpan` cast appears in the table, grid, text character property, text run, position, wrap and transform readers. Each time the cast narrows an object already typed as `XmlElement` into `CharSpan`, then calls `equalsString(String)` or `matchesQName(prefix, local)`.

The plan is to make these name tests plain calls on the `XmlElement` variable. For that to compile, `XmlElement` has to expose `equalsString` and `matchesQName` with the same signatures. Probably it already does, by extending `CharSpan`. I still need to check the type hierarchy and whether `XmlElement` declares its own overloads.

If the methods are inherited or overridden, nothing changes at runtime. A Java reference cast does not affect virtual dispatch, so `((CharSpan) x).equalsString(...)` and `x.equalsString(...)` run the same method. The one place a difference could creep in is overload resolution. If `XmlElement` declared an extra `matchesQName` or `equalsString` overload taking a different argument type, the compiler could bind to it once the static type is `XmlElement`. The arguments here are string literals and prefix variables such as `sheetDataPrefix`, `nsMain` and `tableQName`. I want to confirm that each call still binds to the same method the cast version bound to.

I keep the outer `(XmlElement)` cast on the result of `CurrencyData.itemAt`, `valueAt` and `getAt`. Those helpers probably return a general object type, so that cast still does real work. Only the inner, redundant narrowing goes away.

Beyond the readers listed above, other files likely have the same pattern, and I should sweep the whole codebase for `(CharSpan)` casts applied to `XmlElement` values so the style is consistent. I will leave any cast applied to a value that is not statically an `XmlElement` alone, because that one may be doing real narrowing. Negated checks need care during the edit: in the table reader (`!...matchesQName(tableQName, "tblPr") && ...matchesQName(tableQName, "sdt")`), the drawing transform reader (`!...equalsString("xdr:off")`) and the grid-column reader (`!...matchesQName(nsPrefix, "gridCol")`), the `!` and the parentheses must still apply to the same call. Multi-line calls like `if (childElement` followed by `.equalsString("cellWatch")` are also easy to break when reformatting. Comments and the control flow around each check stay untouched.

Since behaviour should be identical, existing parsing tests are the main safety net. A worksheet with rows, conditional formats, an extension list, hyperlinks, cell watches, scenarios, data validations including the `x14` extension ones, a frozen-pane sheet view and a calc chain should parse into the same structures as before. On the drawing and text side, tests should show that `a:extLst`, the colour children, `a:t`, `wp:align`/`wp:posOffset`, `wp:effectExtent`, `xdr:ext`/`xdr:off`, `a:gridCol`, and table `tblGrid`/`tr`/`sdt` handling still pick the right elements. In particular, a repeated `a:t` or `xdr:ext` should still keep the last value. A successful compile with no new overload warnings, plus unchanged test output, is what I expect.